The selection base fragment, like the other fragments that are changing with it, calls framework methods through short opaque names such as U1, v0, f1, p1, q1, r0 and Q. Nobody can tell from reading it that these mean "get the context", "get the view", "options item selected", "stopped" or "view created". Its lifecycle and menu overrides should use the standard Fragment names so that the code is readable and the compiler checks them. The selection-mode behaviour itself must not change: entering via the menu, ending on stop, and the select-all and delete icons.

Right now SelectionFragment builds its ActionMode icons with an IconLoader made from U1(), and starts the action mode with v0(). It also checks v0() for null before it updates the title. It overrides f1 for menu clicks, p1 to leave selection mode, and q1 for view setup, and in addMenuItems it builds the delete item from r0(R.string.delete) and an IconLoader made from Q(). From how each is used, U1 behaves like requireContext, v0 like getView, f1 like onOptionsItemSelected, p1 like onStop, q1 like onViewCreated, r0 like getString and Q like getContext. The names themselves are unclear, and that is the whole problem.

I'm mapping each one to the real Fragment API name and keeping its semantics. U1 becomes requireContext() and not getContext(), because it is used inside the action-mode callbacks where the fragment is attached and a context is expected. Q becomes getContext(), because that is what the nullable call was. I won't tighten it here, though the IconLoader constructor still needs a look at how it handles a null context. The v0 null check in updateActionModeTitle becomes a getView() null check, and startActionMode still receives getView(). As the existing comment says, that means no view gives no ActionMode while selectionEnabled stays true.

The overrides are where this matters most. If the base class (ToolbarFragment and further up) now exposes onOptionsItemSelected, onStop and onViewCreated, then methods still named f1, p1 and q1 would no longer override anything, so onStop would never clear selection mode. Keeping the @Override annotations and the super calls means the compiler confirms each rename really hooks the lifecycle. The other fragments that are changing alongside (AccountsFragment, OrderFragment, ChartsFragment) go through the same renaming. Any remaining subclass of SelectionFragment that overrides f1, p1 or q1 still needs a look too, or its override will silently detach.

In addMenuItems I'm also switching the delete icon from getMenuIcon to getIcon, in line with ChartsFragment, which moves its action-mode icons to IconLoader.getIcon. I still need to check whether getMenuIcon did anything different, such as tinting or sizing for the toolbar. If it did, the delete icon could look different afterwards. The onOptionsItemSelected early return for a null item and the onViewCreated null-view guard stay as they are.

A test should confirm the behaviour, not the names. Choosing the delete menu item turns selection mode on and returns true. A null MenuItem returns false. Other items fall through to the superclass. Stopping the fragment ends selection mode and finishes any active ActionMode. Turning selection mode on with no view leaves actionMode null. The select-all icon toggles between ic_select_all and ic_select_none depending on isAllSelected. A compile-level check that every subclass still overrides real Fragment methods is probably the most valuable guard.